The fragments give confusing names to what they pass around. The string that marks a screen's list as the player's queue is called a "tag". The paged-result callback calls its arguments step, code and error. Both should be renamed to read clearly. Behaviour must not change.

In AllSongsFragment the field queueTag holds "allsongs" plus a random number up to 1000. The list's size is appended to it before it goes to musicHelper.playQueue, so that an earlier, shorter queue gets replaced. It is really a key that identifies the queue, not a tag, so I am renaming it queueKey. The onResult callback names its arguments step, code and error, which hides what they carry. I am renaming them result, status and message and passing them on to onPage in the same order. The parameter names in the interface itself probably deserve the same names, and I still need to check that.

This is purely a rename. The random prefix, the size suffix and the playQueue flags all stay as they are. The same field appears in DashboardFragment, FavouriteFragment and DownloadsFragment, so I am renaming it there too, along with the onLoaded step argument in DashboardFragment, to keep the naming consistent. The existing behaviour is the thing a test should pin down: tapping a song still replaces the queue when the list size has changed.